The code that loads and caches the radio station list is hard to read because of poor naming. The shared field that holds the loaded station list is called `modelRadioStation`, which sounds like a single station when it is really the whole list. The temporary lists used when pruning stale favorite and recent station ids are called `list1` and `list2`, which say nothing about what they hold. Names across the loader and the screens that read the shared list should say what they hold, so readers stop misreading them. Behaviour must not change.

The loader parses the station JSON, or uses a `StationList` it already has and calls `prepare()` on it. It then stores the result on the `SharedData` singleton in a field named `modelRadioStation`. After that it prunes the "favorite_radio_stations" and "recent_radio_stations" preference lists. It first collects every id whose `getStationById(Integer.parseInt(id))` returns null into a temporary list, then removes those ids. Collecting first avoids a ConcurrentModificationException. Both temporary lists are named `list1` and `list2`. The logic is fine. The problem is only that these names hide intent, and `modelRadioStation` wrongly suggests a single station.

I'm renaming the shared field to `radioStations` and the collectors to `obsoleteFavorites` and `obsoleteRecents`. I'm keeping the two-pass removal. A `removeIf` or an iterator could do the pruning more tightly, but that changes behaviour-adjacent code in a rename-only pass. For example, `remove(Object)` removes only the first match per call, and the existing comment relies on each duplicate being collected separately. I'll leave that as it is. The `parseInt` caveat noted in the comments also stays untouched.

Because the field is public on `SharedData`, every reader has to follow. That includes `InterstitialAdCallback`, `CategoryFragment` and `StationsActivity`. Their `e.f.b.a_2.d` null-check message strings that mention the field name need updating too. Otherwise a failure message would name a field that no longer exists. While I'm in those files, I'll fix nearby misnamings:
- In `StationsActivity`, `stationCount` actually holds the number of categories, so it becomes `categoryCount`.
- `fragementActivity` and `sationCategory` get their typos fixed.
- `c0` becomes `findCachedView`.
- A magic `0` toast duration becomes `Toast.LENGTH_SHORT`.

Any other project code that touches `modelRadioStation` or `c0` still needs a look, because the compiler will flag stale references.

There is no new behaviour to test. A useful check is that loading a station list still stores it on `SharedData.radioStations`. It should also still strip every copy of an unknown id from both preference lists, including duplicates, and keep known ids in their order. A single-category list should still skip MainActivity navigation.